The data layer's signatures say "maybe null" where the values are always present, and "maybe null" is wrong for stream items. Most API calls in this class take the API key, token, URL and similar values as nullable, and the shop-header call returns a stream of possibly-null headers. RxJava never emits null, so that return type misleads callers, and the loose parameters push null handling into the wrong place. The class should match its now-tightened interfaces: non-null inputs where the values are required, and streams of non-null items. The socket connection should accept a missing token.

This class wraps the network service and adds subscribeOn and observeOn to every call. Dozens of its overrides take `key: String?`, `apiKey: String?`, `token: String?` or `url: String?`, and pass them straight to `service`. A few, such as `getLeaderboard`, `redeemProduct`, `setRating`, `getProfile`, `getGamificationInfo` and `getHomepageData`, replace a null token with `""`. `getShopHeader` is declared to return `Flowable<HeaderItem?>` and builds it with `flatMap { it?.header }`. `registerDevice`, `updateProfile` and `signUpSocialUser` also accept nullable apiKey, uuid, name, gender, email and socialAccountId.

The real problem is the stream type. RxJava refuses null items, so `Flowable<HeaderItem?>` promises something the library cannot deliver. The `AppDataSource` documentation already says an absent value has to appear as an empty or failed stream, never as a null item, and that interface is dropping the `?` from its Flowable item types. Kotlin overrides must match the parameter types they override exactly. So once the interfaces this class implements take non-null keys, tokens and URLs, these overrides have to follow. That is a compile requirement, not a matter of style.

For `getShopHeader`, I replace the inline null-safe lambda with a named mapper, `GetShopHeaderMapper`, passed to `flatMap`. It probably turns the response into a header stream and yields nothing, or an error, when the header is missing, rather than a null. A named mapper gives that rule one place to live and be tested. I could keep the lambda and change only the declared type, but the lambda's `?.` is the same null handling the new type rules out. Keeping it would leave the contradiction in the code.

`connectSocket` moves the other way: its token becomes `String?`. The interface probably allows a missing token there, for example for guests, and the override has to match it. I need to check how the socket setup uses the token when it is null.

Some things are left over and need a look. The `token ?: ""` fallbacks now run on non-null values, so they are dead code and the compiler will warn about them. In `updateProfile`, the comment about a null gender being sent as the text "null" and a null name as an empty string no longer describes possible inputs, because both parameters are now non-null. Every caller that passed a possibly-null key, token, URL, name or email now has to resolve it first. That mostly means the repository that reads these values from local storage.

For tests, I want these points pinned down:
- `getShopHeader` emits the header when the response has one, and never emits a null when it doesn't. The stream should complete empty or fail, whichever the mapper defines.
- A representative set of calls, such as `getAdItem`, `getSection` and `registerDevice`, still pass lang, key, deviceId, url and token to the service in the same argument order the comments describe.
- `connectSocket` accepts a null token without throwing during setup, and its subject still emits a single value on connect or disconnect.